Sharing an image to WeChat (chat or moments) fails for some image URLs. The image is cached under a file name derived from the Base64 of its URL, and certain URLs produce names with characters that are not valid in a single file name, so the cached file cannot be written or found. Sharing should work for any image URL.

Today the cache file name comes from Base64.encodeToString of the image URL with only NO_WRAP, and it is passed straight to new File(getExternalFilesDir(DIRECTORY_PICTURES), encode). The standard Base64 alphabet includes '/' and '+'. A '/' in the result turns the name into a nested path under a subdirectory that does not exist, so writing the cached image there probably fails and file.exists() never finds it. Adding URL_SAFE swaps '+' for '-' and '/' for '_', which gives a flat, valid file name. The '=' padding stays, but it is harmless in a file name. I prefer this to writing my own escaping or hashing the URL because it is a one-flag change and the mapping stays one-to-one.

The same naming rule is computed in three places: in execute for config.image, and in the tv_weixin_circle handler and the other WeChat handler for config.imgUrl. The comments rely on execute and the WeChat handlers agreeing on the name, so all three need the same flags or the cache lookups drift apart. Files already cached under the old names are orphaned and get fetched again under the new name, which is acceptable. A test should use a URL whose standard Base64 contains '/', then check that the resulting name has no path separator and is identical across all three sites.